The trip repository is hard to test and its contract is loosely typed. Callers get `LoadingState<Any>` for bookings and a mutable map for the cache. Nearby contracts (MWC and reviews) disagree about which values may be null. Tests inside the module cannot reach the repository's collaborators, its refresh trigger or its mapping and error helpers, so they cannot check the booking load path directly. I want precise, consistently typed repository contracts and a trip repository whose load behaviour same-module tests can observe and drive.

Today `TripRepository` keeps `networkMonitor`, `networkRepository`, `ioDispatcher` and `refreshTrigger` private. The same goes for `mapItemsToTripDetail` and the generic `noInternetState`. The bookings flow starts from `refreshTrigger`, which begins at `LoadingState.Loading()`. It can return early, and otherwise it asks the remote repository for bookings. On Ready it maps the result into a per-`TripType` map of id to `TripDetail`, and on Error it builds an error state. None of these steps can be reached from a test except through the whole public flow.

I'll open these members as `internal` rather than public. That way tests and helpers in the same module can reach them without widening the API for other modules. `repositoryScope` and `hotelSource` stay private because tests don't need to drive them. The remote call becomes `fetchBookings()`, so other callers of the old name probably need a look. The contract now exposes a typed `bookingsFlow` and a read-only map from `getCachedBookingMap`. The matching members in this class still need checking against those signatures. `TripType` becomes a public enum, and that is probably needed because the contract's types refer to it.

Tests should pin down a few behaviours. First, `noInternetState` yields `ConnectionError.NoInternet` for any type parameter. Second, `mapItemsToTripDetail` turns a null cancelled list into an empty CANCELLED entry. Third, the same function returns the cache instance itself rather than a copy, so a test that mutates the result touches the cache. Fourth, a Ready response from the remote repository shows up as Ready on the flow. Error and Loading responses should also be checked so they map through unchanged.